The onboarding profile image page's picture picker is never built correctly. For that page the factory creates a name dialog from a different view type, so reaching the picker breaks. Choosing a photo, taking one with the camera and continuing should work.

Today GameDonatePassCheck does two things. For type 0 it checks the donate-pass config list. For any other type it casts the fragment to AssetViews and returns a PrimaryNameDialog. ProfileImageFragment lazily calls GameDonatePassCheck(1, this), and its viewModel getter casts the result to ProfilePicturePicker. Those two cannot agree, so the first access fails with a cast error, either on the fragment or on the result. I'll make the non-zero branch cast to ProfileImageFragment and build ProfilePicturePicker(fragment, fragment). That two-argument form matches how ProfileImageEditorFragment now builds its picker. I'll also update the class doc. I keep the factory instead of having the fragment construct the picker itself, because the lazy wiring already goes through here. The type 0 branch stays as it is.

There are edge cases. Any other caller that passes a non-zero type with a fragment that is not a ProfileImageFragment would now fail the cast, so those call sites still need a look. The picker registers activity-result launchers, so ProfileImageFragment probably has to touch viewModel by onCreate, as the editor fragment now does. A test should check two things. First, type 1 with a ProfileImageFragment yields a ProfilePicturePicker, so viewModel resolves without error. Second, type 0 still returns the config check result.